Many literal strings that must agree across the app are retyped by hand in several places. Examples are the "jscd" storage folder name, the intent keys for the navigation start and end nodes, dialog fragment tags, the route separator and the district name. If one copy is mistyped or changed without the others, things break without any error. We want one shared definition for each value so they cannot drift apart.

In NavigateUtils the folder name "jscd" appears twice. initDirs creates it under FileUtils.getSdPath(), and initNavi passes it to BaiduNaviManager.init. The comment says the two must match. FileUtils.getSdPath also makes its own "jscd" directory, and UpgradeManager builds "jscd/apk/" by concatenation. The bundle keys "route_plan_node_start" and "route_plan_node_end" are written here and read back in NavigateActivity through getSerializableExtra. A typo on either side would quietly give null nodes. The same pattern shows up with the dialog tags, the " — " separator in RouteHistoryAdapter and RouteHistoryDao, the BusFragment extra key, and "连云港市" in DistrictFragment.

I'll move these into a single Constant class in com.valratra.jscd and reference it everywhere. I prefer that to per-class static fields because the producers and consumers live in different classes. NavigateUtils and NavigateActivity, for example, both need the same key. The actual values must stay byte-for-byte identical. The navi SDK directory and the upgrade APK path already exist on devices, and saved route keywords in the database were built with the separator. For the same reason the APK folder constant has to keep its trailing slash. I'll update the initDirs comment to name the constant. Other code that reads "param_transit_sdk_bean", probably BusActivity, still needs a look so both ends use the constant. A simple test should check the navigation round trip: the start and end nodes put in the bundle should come back out in NavigateActivity.